Much of the clock screen's code is named for things it does not do. The routine that checks the entered passcode is called an app initializer. The one that opens the vault is named after a sensor helper, and the one that takes an intruder photo is named after pausing a sensor. The background task that wipes the vault is called a cache initializer. The sound-indicator flag is named after language, and the legacy hand animation swaps "hour" and "second" in its local names. Please rename these so the code reads as what it does, with no change in behavior.

The class works, but reading it is a trap. In `finishPasscodeEntry`, the call that decides success or failure is `initApp()`, which sets `passwordResult` to -1, 0 or 1 and, on a match, calls `setTime` on the application. The `Finish` request calls `startSensorHelper()`, which just calls `openVault()`. The failure path calls `pauseSensor()`, which calls `SpyActivity.takeIntruderPhoto`. When the vault is destroyed, it runs `CacheInitTask`, whose `initCaches` goes through the contents and folders DAOs. None of these names matches what the method does.

The cause is plain naming drift. My fix is to rename and nothing else. `initApp` becomes `checkPasscode`, `startSensorHelper` becomes `onUnlocked`, and `pauseSensor` becomes `takeIntruderPhoto`, which matches the static call it wraps. `CacheInitTask` becomes `DestructionTask`, with `initCaches` as `wipeVault` and `onInitComplete` as `onWiped`. The field `languageReady` is assigned from `application.isSoundIndicatorActive()` and gates `setLevel(1)`, so it becomes `soundIndicatorActive`. The parameters of `buildPasscode` are always passed the shown hour and minute, so they become `hour` and `minute`. The locals `combined_h`, `combined_m`, `deriveKey`, `nextupdate`, `dlay` and `am` become `hour`, `minute`, `passcode`, `secondsLeft`, `delaySeconds` and `alarmTarget`.

`animateHandsLegacy` needs the most care. Today `hourRotation` is computed from `time.seconds` and `secondRotation` from `time.hours`, with the starting values swapped the same way. The animations are then wired crosswise: `hourAnim` goes to `clockSecondView` and `secondAnim` to `clockHourView`. The result on screen is correct, because the two swaps cancel. I could fix only the wiring, but that would make the hands wrong. The correct move is to swap the names consistently everywhere, so that `secondAnim` drives the second view and `hourAnim` drives the hour view. The animation listener has to stay on the animation it is attached to now, the hour-hand one. That is what lets the request loop continue after the animation, so the listener moves to the renamed `hourAnim`.

I am deliberately not restructuring anything. For example, `checkPasscode` still re-reads `getShownTime()` when it builds the passcode instead of using the new locals. Tidying that is tempting, but it would turn a pure rename into a logic change. The delay ladder (60, 120, 240, then 600 seconds), the toast messages and the comparison order all stay exactly as they are.

Some of the renamed methods are `protected`: `checkPasscode`, `onUnlocked`, `takeIntruderPhoto`, and the methods inside the inner task. A subclass or other code might override or call the old names, and an override with the old name would silently stop being called. I still need to search the project for references before I rename. The inner `DestructionTask` and its methods are probably only used here, but I will confirm that too. `buildPasscode` is `public static`, but only its parameter names change, so callers are unaffected.

Since behavior must not change, any tests should pin down the existing behavior. `buildPasscode` must return the same string for the same pair of integers. A matching passcode must give a result of 1 and an empty pending one a result of 0. The fourth and later delayed attempts must lock out for the same durations. The legacy animation must still rotate the second view by seconds and the hour view by hours. The completion listener must still fire after the hour-hand animation ends.